The group editing screen and its admin test look up views through `R.id_2` rather than the standard `R.id` resource class. This holds for the group image, the name field, the save button, the toolbar and the status label. The references should use `R.id` consistently across the activity, its view binding and the test. That way the views resolve the normal way and the admin flows can run: changing the photo, deleting it, and renaming the group.

Today `EditGroupActivity` binds its views through `@BindView(R.id_2.…)`, and its `setupToolbar` calls `findViewById(R.id_2.toolbarGroupDetails)`. `EditGroupActivity_ViewBinding` also passes `R.id_2.*` to `Utils.findRequiredViewAsType`. The test `GroupAdminTest` clicks `R.id_2.group_image`, sets text on `R.id_2.groupNameEditText` and clicks `R.id_2.button3`. It is unclear what `id_2` refers to. The layout IDs live under the standard `R.id` class, so I want every lookup pointed there.

The fix is to replace `id_2` with `id` wherever these five IDs are referenced: `toolbarGroupDetails`, `group_image`, `groupNameEditText`, `statusLabel` and `button3`. I don't want a separate ID alias class kept in sync. The activity, its binding class and the test must all change together. If the test keeps the old references while the activity moves, or the reverse, the two could target different IDs and `findViewById` could return null in the test. Beyond these three files, other places that use `id_2` still need a look.

The test's behaviour itself stays the same. With camera and storage permissions denied, tapping the image and choosing the photo option starts `DexterActivity`. After permissions are granted, the same tap leads to an `ACTION_GET_CONTENT` intent. Deleting the photo should leave each member's `chatGroupAvatarToken` at "0". Setting "Night Rowers" and pressing `button3` should finish the activity. These assertions already pin down that the views resolve to real, clickable widgets.